The information area in the theme browser keeps stale state between selections. After the area is cleared, or after a theme part or a non-file image is shown, the old image path stays behind. Dragging from the preview can then hand out the wrong path or fail when there is no icon. When reading a file fails, the half-built info table stays on screen. One failure path also drops its exception silently. Uppercase ".SVG" files are sent to the JAI loader. The full-size image that is loaded only to read its resolution is never released. Each selection should show only correct, current information.

The panel tracks the current file in an `imagePath` field, which `dragGestureRecognized` uses to decide whether a drag can start and what string to offer. `clearInfoArea` and the reset at the top of the selection handler clear the icon, border and text, but they leave `imagePath` alone. The branch that shows a `bufferImage` sets a scaled icon without touching the path. So after clearing, or after showing a part image, the drag code still sees the path of an earlier file. The drag check only tests `imagePath != null` and `isImage`. It then casts `imageLabel.getIcon()` to `ImageIcon` and calls `getImage`, which fails when the icon is null.

My fix is to null `imagePath` wherever the displayed content stops being that file: in `clearInfoArea`, in the selection reset, and just before the buffered-image icon is set. I also want the drag guard to require a non-null icon. Nulling the path alone would probably cover most cases. Still, the guard costs nothing, and it protects a state I cannot fully trace, such as a file whose loading threw partway through.

Each catch block should also leave a clean display. The rows collect in `al`, and the HTML is built into `data`. When an exception escapes, the partly filled `al` carries its rows into the next render. So the handler that rethrows as `BrowserException` should clear `al` first. The other catch blocks should clear `al` and blank `textDisplay`, and the one that already clears icon and text only needs `al.clear()`. The catch that is empty today should print the stack trace like its siblings and reset the same state. Its comment says exceptions there are swallowed without a message, so that comment has to be updated to match.

In the file info path, the SVG test uses a case-sensitive `endsWith(".svg")`, so "ICON.SVG" goes to `JAI.create("fileload", ...)` when it should go to `getResolutionforSvg`. Lowercasing before the test fixes that. The `RenderedOp` from JAI is created only to read the full-size resolution and is kept in `im` afterwards. I'll call `im.dispose()` right after `getResolution(img)` so the decoded data is released on every selection rather than piling up. I should check that nothing else reads `im` after that point. The `isSoundFile` check keeps its current form. Whether it handles case properly is a question for `BrowserFileFilter`.

Tests should check these things. After `clearInfoArea`, a drag gesture does nothing. After a part image is shown, a drag does not offer an earlier file's path. An uppercase ".SVG" file goes to the SVG resolution path. After a forced exception in each branch, `al` is empty and the next selection's table has no leftover rows.